The word module's sync class is being renamed from WordController to WordServiceImpl. It now implements WordService and is built by injection with ten dependencies. The Dagger factory that constructs it still refers to WordController, so it no longer matches the class it builds and will not compile. The factory, its doc comments and its static constructor helper need to refer to the renamed class so the injection graph builds again.

Today WordControllerFactory builds a WordController. It does this in provide(), which calls get() on all ten providers, and in the static newInstance, which takes the same ten values directly. The comments on the class, on provide() and on newInstance also name WordController. The sync class now exists as WordServiceImpl, and its constructor takes WordFactory, CategoryFactory, StatisticsFactory, UserPreference, Application, CommonService, Gson, FileManager, UserApi and HomeworkApi in that order. So every reference here has to follow the new name.

I keep the change to the type and comments only. The argument order stays as it is, because newInstance already lists the repository, library, progress, fileStore, settings and homeworkService parameters in an order that lines up with the new constructor. The class keeps its WordControllerFactory name, the same way WordManagerFactory keeps its name while it now builds StudyPlanApiImpl. Renaming the file as well would mean touching whatever wires this factory in, so I'll leave that for now. All ten types differ, so if I misplace an argument the compiler catches it. A test only needs to check that newInstance and provide() return a WordServiceImpl built from the supplied dependencies.